The spinner adapters for solutions, parts, reasons and couriers are four copies of the same class. Each one counts items, returns them, inflates the spinner_newitem row and sets its text. The only difference is which name getter supplies that text. Any fix to row handling has to be made four times, and the copies can drift apart. Rows should keep looking and behaving exactly as they do now, with the shared logic kept in one place.

Right now SolutionAdapter extends BaseAdapter directly. It keeps the context and a LinkedList<SolutionList>, and getCount and getItem are null-safe on that list. getItemId returns the position. getView inflates spinner_newitem, caches the ui_text_item TextView in a Holder tag, and sets the text to getSolution_name(). PartsListAdapter, ReasonListAdapter and CourierListAdapter repeat this code line for line, changing only the getter. I'll move it into an abstract generic base, NameListAdapter<T>, which keeps the caller's list. Its getView will call an abstract getName(T). Each adapter then shrinks to a constructor that forwards to super plus a one-line getName.

I'm choosing an abstract method over passing the getter into the constructor because it keeps every call site's constructor signature the same, so callers need no changes. The class comment says several spinners can share one SolutionAdapter, and that still holds because the base keeps no per-spinner state. One existing quirk stays as it is: getCount tolerates a null list, but getView does not. That is harmless, since getView is only called when the count is above zero. A test should check that each adapter's row text matches its own getter, that getCount is 0 for a null list, and that a recycled convertView reuses its holder.